Several files have import blocks that are out of lexicographic order. The `screen.home` imports sit after the `search.plan` ones, and `search.plan.VoiceSearchPlan` sits before other `search.*` imports. The imports should be sorted so the import-ordering lint is quiet and later edits give clean diffs.

In this logging file, `screen.home.CarouselSearchObserverVm` and `screen.home.CarouselTab` come after the four `search.plan.SOURCE_*` constants. Sorted lexicographically, "screen" comes before "search", so the two `screen.home` imports belong right after `androidx.lifecycle.MutableLiveData` and ahead of the `search.plan` group. The fix moves those two lines only. It changes no symbols, renames nothing and alters no behaviour.

The same misordering shows up in other files with `search.plan.VoiceSearchPlan`. It is placed before `search.PhraseSpottingManager`, `search.host` or `search.builder`/`search.mode`, but "plan" sorts after those and before `search.processor`. So I move it to the sorted spot rather than reorganise the packages. No test applies. The check is that the project still compiles and the import-order lint, probably ktlint or the IDE's optimise-imports, reports nothing for these files.